PatternFilter's constructor takes an int that every caller sets to 24, and its own documentation says the value carries no information. Callers have to pass a meaningless number, and it reads like a real setting. It should be built from the pattern alone, with filtering behaving exactly as before.

Today PatternFilter takes a `kind` argument next to the pattern. The Javadoc calls it the value 24 that every caller passes and says it carries no information. The constructor body only stores `pattern`. So the argument is dead weight, and it misleads readers: the comment in RtpSource describes it as "a limit of 24", which it is not. Making it optional through an overload or a default would leave the confusion in place. Dropping the parameter outright is simpler, because every call site passes the same literal.

That means the constructor loses `kind` and its Javadoc line. Every `new PatternFilter(24, …)` becomes `new PatternFilter(…)`: in GifPageFetcher, RaiProvider, RtpSource, the test, and probably other providers that I still need to find by compiling. The RtpSource comment about a limit of 24 is now wrong and needs a look. The existing test in BodyParsersTest should keep checking that a body containing the case-insensitive map pattern is returned whole, and that one without it gives null.